QualityFeeUtils needs three server-configured fee type codes: playing the highest quality, downloading the highest quality, and the super quality. The shared config key interface has no keys for them, so these values cannot be read from configuration today.

The shared interface holds `ConfigKey` constants that each wrap a dotted key string, for example the `listen.url.area_*` entries at the end. None of them covers the highest-quality or super-quality fee codes, so the fee-quality code has no way to look these values up. I am adding three keys at the end of the interface, next to the existing `listen.*` entries. They go under `listen.otherparam`, and each key's last segment is the snake_case form of its field name. Unlike the upper-case constants around them, the fields are camelCase. That is probably the form the QualityFeeUtils call sites expect, and keeping it saves touching them. A short comment records that a missing value reads as 0.

The QualityFeeUtils call changes and the new `BelriVikUtils` helper do not use these keys, so they need not be in the same change. A test should check each key's exact string. It should also confirm that an unset key gives 0 where QualityFeeUtils reads it.